When a card is swiped or read, the reader callback writes the encrypted track data, the random number, the expiry date, the cardholder name and the IC 55 data to the app log. These card details should not end up in log output. Separately, if starting an EMV read fails with an IllegalStateException, the device is left marked as running with a released reader still referenced, so the next read can misbehave.

The decode callback builds a StringBuilder of every field it receives and hands it to MyLogger.aLog().i. Most fields are diagnostic, but encTracks, randomNumber, expiryDate, cardHolderName and ic55DataStr are card data. I'll keep their labels so the log still shows the callback fired, and print a fixed "***" in place of each value. I don't want to drop the whole log call, because track lengths, maskedPAN, mac and cardType are still useful when debugging a reader. I also must not touch the assignments after the log: Ksn and trackMsg still take the real values, since later processing probably needs them. Only the log text changes.

In the EMV start path, the IllegalStateException handler calls cSwiperController.deleteCSwiper(), but its own comment says the field is not nulled, and isRunning stays true. The success path already clears isRunning. I'll clear the flag and set cSwiperController to null after deleting it, and update the comment to match. Other code that uses cSwiperController still needs a look to confirm it handles a null field or creates a new controller. Tests should check that a decoded card's log text holds "***" and none of the sensitive values, and that after a forced IllegalStateException isRunning is false and the controller is null.